The music library test class carries a leftover debugging test, tappingATrackOpensThePlayerOnIt. It prints "DBG" lines to stdout and reaches into internal fields of the tracks fragment through a hard-coded chain of nested child fragment managers. It is the only user of a stored track id field, and the import block is also out of alphabetical order. I want this scaffolding gone so the suite contains only real, quiet tests and stops depending on fragment internals. The other tests and the tracks they seed should keep working as they do now.

Right now MusicLibraryJobTest seeds two tracks in placeTracks. It keeps the id returned for "Night Song" in the nightId field. The only reader of that field is tappingATrackOpensThePlayerOnIt. That test clicks the row, idles the main looper, and then dumps diagnostics. It walks getFragments().get(0) twice down the child fragment managers, casts to app.audio.TracksFragment, and prints getViewModel() state such as clickEvent and boundItem, along with listAdapter.clickListener. Only after that does it wait for an AudioFragment in R.id.fl_audio_container and compare its "track_id" argument against nightId.

This is investigation code, not a finished test. The println calls add noise to every run. The indexed fragment traversal breaks as soon as the fragment nesting changes. Reading viewmodel and adapter fields ties the test to internals that a UI test should not touch.

I could strip out just the debug output and keep the assertion. But the test is plainly still being debugged, and I do not want to commit to its current shape. I am dropping it entirely. Coverage of tap-to-play can come back later as a clean test. With the test gone, nightId has no reader, so I remove the field. The Night Song addAudio call stays, without assigning its result, so the seeded library keeps both tracks for the other tests that look for "Night Song". While I am in the imports, I move Intent after DialogInterface so the block is alphabetical.

I still need to check that the remaining tests do not use nightId and still need their current imports. assertEquals and the app.audio/base types were probably only used by the deleted test. The app.audio and base types were referenced by fully qualified names, so no imports depend on them. After the change, the suite should compile and pass with both tracks still seeded and no DBG output.